In the goods tab, products are laid out two per row. When a page of results has an odd number of products, the last product never shows up; 39 items yield only 19 rows. Paging in more results also refreshes the list incorrectly: rows that were just appended are announced as changed rather than new, with a count one too high. On top of that, when a request fails, the pull-to-refresh spinner keeps spinning indefinitely. Every product should be shown, new rows should animate in as insertions, and a failed load should stop the refresh indicator.

Right now both places that build rows, `setTabGoodsData` for paged results and the "精选推荐" block for the home tab goods, loop `timesPage / 2` times. Integer division truncates, so with an odd count the last item is never read. The comment on `setTabGoodsData` even states this: 39 items give 19 rows. Each pass takes indices `i * 2` and `i * 2 + 1`, null-checks each one, and adds a type 5 `TabItemData` to `listTabItems`.

I'll round up by looping `(timesPage + 1) / 2` times, so 39 items give 20 rows. On the final pass of an odd list, `i * 2 + 1` equals `timesPage`, and calling `get` on it would go out of bounds. The second lookup therefore needs a bounds check before the null check, leaving the last row with one item. I'll check the bound first instead of padding the list with a null, because padding would change the source data. The existing null checks can stay as they are. The adapter probably already handles a row holding a single good, but I still need to look at the type 5 view binding and confirm it doesn't index `getGoodses().get(1)` without checking the size.

The load-more path calls `notifyItemRangeChanged(start, listTabItems.size() - start + 1)`, and its comment admits the range is one more than the rows added. The rows are new, so this should be `notifyItemRangeInserted(start, listTabItems.size() - start)`. That gives correct insert animations, and RecyclerView no longer rebinds a position that doesn't exist as an item. The extra row in the count probably covered a footer or loading row. I'll need to check how `setLoading(true)` and the adapter's footer interact with the item count, so the inserted range doesn't misplace that footer.

For failures, the response handler clears `isLoading` even after a failed list response, but nothing stops `swipeRefresh`. I'll override `onFailure(String error, int what)`, call super first so the base class keeps whatever it does now, and then call `setRefreshing(false)`. Doing it in the callback covers every request from this fragment. Since the call touches the view, it matters which thread `onFailure` runs on. I still need to confirm that with the networking base class, because success results are deliberately passed through `handler`.

Tests should cover row building at 0, 1, 2 and 39 items, expecting 0, 1, 1 and 20 rows, with the last row holding one good when the count is odd and no out-of-bounds error. They should also check that load more reports an insertion whose count equals the number of rows added, and that a failed request leaves the swipe refresh not refreshing.